HomeProfileDynamicQuestionsView_MembersInjector imports its injector and provider types from packages with unclear short names (ev, fv, tw). It should use the standard Dagger and javax.inject types instead, so it matches the other view injectors and resolves against the real Dagger library.

Today the class pulls MembersInjector from ev, and Provider and Providers from fv. The extra create overload takes a tw.Provider and wraps it with Providers.asDaggerProvider before passing it to the constructor. Those package names are unclear and don't line up with Dagger's real API. Sibling injectors such as SignupInfoView, PasswordStepView and MultiBookingStepView are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, with the overload taking javax.inject.Provider. This file should follow the same pattern.

The class already uses the simple names MembersInjector, Provider and Providers, so I only need to repoint the three imports. The overload parameter gets fully qualified as javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. The body keeps calling Providers.asDaggerProvider unchanged. Any other references to ev, fv or tw in this class still need a look. A compile check should confirm that both create overloads resolve, and that a javax.inject.Provider argument ends up wrapped and still fills the presenter field.